Localized-string lookups in the view models go through several differently named helpers. Examples are getString, formatString, getLangString, getLangStringWithArg and formatLocalString. The delegate (order book) view model should look up its key-based labels the same way the other trading view models do, so the code stays consistent and easier to maintain.

Right now the delegate view model fills bidsLabel, priceLabel and asksLabel from getString with keys such as "App_PairDetail_Bids". getAmountWithUnit builds its text with formatString("App_PairDetail_AmountWithUnit", title). Some sibling view models reach these same keys through other names. The option delegate uses getLangString and getLangStringWithArg, and the deal view model uses formatLocalString. The project is moving key-based lookups onto translate for plain strings and translateFormat for strings with arguments. I switch these four call sites to match, keeping the keys and the title argument as they are.

The label fields are initialized at declaration, so translate must already be usable at that point, the same way getString was. It probably lives on MyBaseViewModel, but I should confirm that. Resource-id calls like getString(R.string...) elsewhere are a separate path, so they stay out of this change. A test should check that each key resolves to the same text as before and that the title fills the amount placeholder.